The messaging code, and several other callers, no longer build against the current system manager and system database APIs. The system manager exposes the current system and the open system database as the properties `currentSystem` and `systemDb`, and the database provides messages through a function call rather than a property. I want every caller updated so the project compiles again. Behaviour must stay exactly the same, including the null handling when no system or database is open.

Right now MessageManager reaches the system through `systemManager.getCurrentSystem()` and `systemManager.getSystemDb()`, and `getMessages()` reads `db.messages`. `onGetMessagesSuccess` returns early when there is no current system. It only stores and posts results whose `clientId` matches the current system. Every other accessor returns null or does nothing when the database is missing. SystemManager already uses `systemDb` as a property internally, so the getter-style calls probably no longer resolve from Kotlin. The database also offers `getMessages()` and `getMaxId()` as plain functions, so property syntax on it fails too.

I'll switch MessageManager to the property accessors and call `db.getMessages()` directly. The code suggests another route: adding explicit `getCurrentSystem()`/`getSystemDb()` functions to SystemManager to keep the old call sites. I won't do that. It would probably clash with the JVM getters the properties already produce, and it would leave two ways to reach the same state. The elvis returns stay as they are, so null still short-circuits in every method, and `getMessages()` keeps its nullable list type.

The same mismatch shows up elsewhere and needs the same treatment. Fcm, TemperatureGraphActivity, Application and SystemStateManager move to `currentSystem`/`systemDb`. MessagesFragment must call `messageManager.getMessages()` and `networkUtils.isNetworkAvailable()` as functions. SystemStateManager's entry list needs the `LogEntry` element type that `setSystemStateEntries` probably expects. Application should read `BuildConfig.FLAVOR`. The further files still need a look for leftover getter calls. Beyond a clean build, a test should pin down that every MessageManager accessor returns null or does nothing with no database open. It should also confirm that `onGetMessagesSuccess` ignores events for a different `clientId`.